The activity tests for the main screen's device-information lines check colour unevenly. Some lines are checked for both wording and colour. Others, such as the root line in the risky-device test, the phone details, the AdminDevices line and the accounts line in the untouched-device test, are checked for text only. A wrong colour on those lines would pass unnoticed, even though the colour is how users tell risk from no risk. Every line the tests look at should be checked for both its text and its expected colour, and the tests should stay easy to read and extend.

Right now each on-screen assertion in the tests goes through a small `line(main, id)` helper that only finds and casts the `TextView`. The test then makes separate `assertEquals` calls on `getText().toString()` and, sometimes, on `getCurrentTextColor()` compared against `Color.parseColor` values stored as ints. Because text and colour are separate statements, it is easy to write one and skip the other, and that has happened. In the risky-device test, `t_info_root`, `t_info_imei` and `t_info_adminDevices` have no colour check. In the untouched-device test, `t_info_cuentas` is checked only for being empty.

The fix I want is structural, not just more lines. I plan to replace `line` with an `assertLine(main, id, text, colour)` helper that always asserts both the text and the colour together. Then a line cannot be checked without a colour. Every call has to give one, so any gap shows up in review. I am passing the colour as a hex string and parsing it inside the helper. That keeps the call sites short, and the named locals `red`, `green` and `yellow` keep their meaning even though they become strings instead of ints. Another option would be to add the missing colour assertions beside the existing ones. That would keep the test at twice the length and leave the same trap for the next line someone adds, so I would rather change the shape.

To fill the gaps I have to pick the expected colour for each line that has none today. For the risky device I expect "Terminal Roteado: NO" to be green, the same as in the untouched test. I expect the phone details block to be green, and the "AdminDevices: SI" header to be yellow like its detail line. For the untouched device, the accounts line is empty but still has a current text colour. I am asserting red, the same colour the accounts line shows when accounts exist. These values are my reading of what the activity sets. I have not confirmed them here, so I need to check them against how the activity colours each `TextView`. If the empty accounts line or the phone block actually gets the default colour, the expectation should follow the activity and not the other way round.

The edge case most worth pinning down is the empty accounts line. An empty `TextView` can easily keep a stale or default colour without anyone noticing. Asserting its colour tells us whether the activity sets it when nothing is found. The same applies to the phone block, which is multi-line text built from `Build.MODEL` and `Build.VERSION.RELEASE`. Its text check stays the same, and it gains a colour.

Nothing outside this test file needs to change. The database checks through `deviceRows()` stay as they are, including the check that one row exists and the check on column 4 for the USB-debugging text. The `Color` import is still used, now only inside the helper.

What the tests should pin down after this is that every information line on the screen has both a fixed text and a fixed colour, for the risky setup and for the untouched device. This matters especially for the root, USB debugging, unknown sources, lock pattern and accounts lines, whose colour reflects risk. If the activity later changes how it colours a line, one of these assertions should fail rather than silently pass.